The live page's "related" tab does not hold up against the rest of the app. Its fragment code uses unclear single-letter fragment-manager calls. It also refers to a web fragment, a playback fragment and a list base type that do not match the fragments the app actually uses elsewhere. The tab should work like the rest of the app:
- A type "3" live entry shows its web page from the entity's url.
- Other types show the template-driven news content.
- The live screen's start and stop playback requests actually start and pause video in the child that plays it.

Today LiveRelatedFragment looks up its child in the child fragment manager by the class-name tag. If none exists, it builds one based on liveEntity's type. For type "3" that is a ColumnWebFragment given the entity's url. It adds the child to live_related_content unless the child is already added, then remembers it as currentFragment. startPlayback and stopPlayback forward only when currentFragment is a LivePlaybackFragment, and createTemplateFragment is typed to return BaseNewsListFragment. The fragment-manager calls are written as j0, m, c, w and i, names whose meaning is unclear from the code itself.

Neighbouring fragments such as GovernmentConsultFragment and ConsultMainFragment are moving to the readable androidx names at the same time. They use findFragmentByTag, beginTransaction, add, show and hide, and they use LinkFragment for web or column content. So I'll align this file with them. The lookup becomes findFragmentByTag. The transaction becomes beginTransaction().add(...).show(...).commit(). I'm keeping a plain commit here rather than commitAllowingStateLoss, since the current code's final call is not the one those files map to the state-loss variant. Type "3" creates a LinkFragment with the same "url" argument.

For playback, the child that plays video in this app is probably a BaseNewsSpecialFragment, which exposes startVideo and pauseVideo. startPlayback forwards to startVideo. stopPlayback forwards to pauseVideo, so leaving the tab pauses rather than tears down. Any other child still ignores both calls. createTemplateFragment's return type becomes BaseLiveNewsItemFragment. I still need to check that NewsItemFragment and NewsListFragment, which it returns for templates 5 and up and for template 4, are assignable to that type. I also need to check that whatever the type "1" branch builds fits the BaseFragment variable. The three new imports come from the fragments package.

The reuse logic stays as it is. Once a child exists under the tag, the type branches are skipped, so a later type change still does not replace it. The isAdded guard still prevents a second add. Tests should cover several cases:
- A type "3" entity yields a LinkFragment whose arguments carry the entity's url.
- Calling the setup twice leaves one child under the tag.
- startPlayback and stopPlayback reach startVideo and pauseVideo on a BaseNewsSpecialFragment child.
- Both calls do nothing, without a cast failure, when the child is a LinkFragment or currentFragment is null.